The report screens build their year picker from the yearly backup files in the meditation folder. The years show up in whatever order the folder listing returns, so the preselected "last" year may not be the latest one. When the folder is missing or unreadable, the screens fail to open. The years should list oldest first, the newest year should be preselected, and a missing folder should just give an empty year list.

In ActivityReportGoodShowChart the year spinner is filled from backupDir.list(new GoodBackupFileFilter(this)). It loops over the names, takes characters 12..16 of each as the year, and then selects yearSpinner.getCount()-1. File.list promises no order, so that last position can be any year. File.list also returns null when the directory is missing or unreadable, and the loop's children.length would then throw. The plain fix is to turn null into an empty array and sort the names before the loop. The names should differ only in their year digits, so a string sort probably gives year order. That makes sorting the names the simplest route, with no need to sort the extracted years afterwards. With no files, the count is zero and the code selects position -1.

The same pattern sits in the Bad, Other, Score, Reward and Penalty screens, and they need the identical fix. Their comments that talk about listing order should be updated too. A test should copy extra year files into the folder and check that each spinner lists the years in ascending order with the latest selected. It should also check that each screen opens with no year when the folder is absent.